The RepeatingTimer in Podcast23706_Episode is called loadingIndicator, and its helpers are hideLoadingIndicator and showLoadingIndicator. That is misleading. The timer does not show loading progress. It drives a DelayedShowTask that works on the current-time text, and showing it also makes that text visible. The sibling episode activities each call the same kind of timer something different: ticker, progressTicker, pulseAnimator, progressTimer, or loadingIndicator. I want this activity and its broadcast receiver to use one clear name for what the timer does, matching the other activities where it can. Playback behaviour must not change.

Right now Podcast23706_Episode keeps a RepeatingTimer field called loadingIndicator, built with a DelayedShowTask. showLoadingIndicator starts it, but only when the timer and currentTimeText are both non-null, and it also sets currentTimeText to VISIBLE. hideLoadingIndicator stops it. The service-state handling calls these helpers: the Playing, Stopped and Preparing states start it and Paused stops it. onDestroy calls hideLoadingIndicator, and so does a paused-track check further down. The inner AudioServiceReceiver calls the same helpers from another file, including in its fallback branch that resets progress.

The trouble is only in the naming. Nothing here loads anything. The timer blinks the time display, and the javadoc on the show method already says the current time is made visible together with the indicator. The sibling activities make it worse, because each one names the equivalent field in its own way. Podcast23698_Episode already has stopIndicator and startIndicator as methods. Podcast23699 has startIndicator too.

I'll name the field timeBlinker in every activity. Here the methods become startIndicator and stopIndicator, since 23698 and 23699 already use those names. I could also rename the methods to something like startBlinker. But that would break the vocabulary the sibling files already share, and it would touch more call sites for little gain. So I keep the method renames to what the shared naming needs and leave the other activities' method names alone. The guard conditions stay exactly as they are. Stopping checks only that the timer is non-null. Starting still requires currentTimeText as well, because the comment says it does nothing until setCurrentTime has looked that view up. The old comment in onServiceStateChanged, the one about the "loading indicator" keeping its state when no service is bound, gets reworded to say "time blinker".

Both methods are package-private finals, so every caller outside the activity has to change with them. That means AudioServiceReceiver, in all four state branches and the else branch, plus any other inner listener that reaches in through the episode reference. The paused-track check near the end of the file is one of those. A project-wide search for showLoadingIndicator, hideLoadingIndicator and loadingIndicator should turn up nothing afterwards. Other files also changed in this pass and I have not inspected them, so they still need a look for callers. The other activities get the field rename independently.

This is a pure rename, so what a test should pin down is that behaviour stays the same. Playing, Stopped and Preparing start the timer and set the current time visible, but only once currentTimeText exists. Paused and onDestroy stop it. Calling start before setCurrentTime has run is still a no-op. The project should compile with no stale references in the receiver.